Two light and output updates silently do nothing. When new dimming levels arrive, a light reports success, but its stored dimming level never changes. When a state map reaches a line water heater or a gas water heater through the generic output update, it is handled as a plain on/off output. A line heater then ignores its other output indices, such as its second one. Both should actually take effect.

`Light.copyWithDimming` builds a copied state with `this.dimmingLevel.state.copy(level)` and then throws the result away. It still returns true, so callers believe the level was applied. The fix is to assign the copy back to `dimmingLevel.state` and keep the same contract: true when the map has the light's `outputIndex`, null when it does not. The doc comment should say that it stores the value, not just that it checks for it.

In `setOutputState`, the `when` tries `is OnOff` first. The heaters are OnOffs too, and extension calls bind to the static type, so the heater branches can never be reached. They always land in the single-index `OnOff.setState`. I'm moving the OnOff branch below both heater branches so that `LineWaterHeaters.setState` and `GasWaterHeater.setState` get picked. An alternative is to special-case inside `OnOff.setState`, but reordering is the minimal fix. A test should build a `LineWaterHeaters` on indices 3 and 4, pass only index 4 set to true, and check that the call returns true and that `state.value` becomes true.